The `Map<String, String>` argument on the HTTP executor methods is named `params`, so callers reasonably think it sets query or form parameters. It probably carries request headers. The name should say headers, across the interface and the default-config helpers, so the API is not misleading.

Right now `executeWithDefaults` and `fetchTextWithDefaults` in `AbstractHttpModule` take a map called `params`. They pass it unchanged to `executeWithConfig` and `fetchText`, together with `configure()`. The `HttpExecutor` interface uses the same `params` name on `executeWithConfig`, `openResponse` and `fetchText`. Form or query data already has its own argument, the `NameValuePair` list called `pairs`. So the map is probably the header set, and calling it `params` invites people to put body fields in it. I will rename the parameter to `headers` everywhere it appears, and make no other change.

Renaming only, rather than adding overloads or changing types, keeps binary and source compatibility. Java callers pass arguments by position, so call sites do not change. Implementations of `HttpExecutor` elsewhere should get the same rename, and any Javadoc that says "params" needs the same fix. Before committing, I still need to check that the implementation really applies the map as headers. Behaviour does not change, so existing tests should pass without edits. A small test could still confirm that a map passed to `fetchTextWithDefaults` shows up as request headers.